The quick-login dialog sizes its window with bare numeric values, and the local-user preference code opens its storage with a bare mode number. A reader cannot tell what these values mean without looking them up. Both places should state their intent plainly, with no change in behavior.

In GarmeVikQuickLogin.onCreate the dialog calls getWindow().setLayout(-1,-1) after setting its content view. In Android's layout params, -1 is the value of MATCH_PARENT, so the dialog already fills the screen in both directions. The trouble is only that the magic number hides this. I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the WindowManager import. The constant equals -1, so the behavior stays identical. The setContentView lookup through GarmeVikRESFinder and setCancelable(false) stay as they are.

GarmeVikPhoneLocalUser has the same issue. It passes 0 to getSharedPreferences in saveLocalUser, readLocalUser, writeLastLogin, the auto-login writer, writeDeviceActivate and writeDeviceRegist. I'll change each of those to Context.MODE_PRIVATE, which is 0, and add the Context import. No new test is needed because nothing changes at runtime. A quick check that the dialog still fills the screen and that stored accounts still load afterward is enough.